The loading-progress code is hard to follow because its names say the wrong thing. The midlet's GameState instance is called `settings`, but it holds per-slot load progress. Its `timers` array holds the base percent a slot has reached while it waits for the server. The midlet's `setTimeout` method sets a slot's progress percent and repaints the bar, and schedules nothing. Anyone reading the waiting loop or the response-reading code is misled. I want names that say what each thing is, with the progress bar, tick timing and session stops working exactly as they do now.

In the background thread, the loop reads `THJava.midlet.settings.timers[slot]` as the slot's base progress. It sets a ceiling, named `maxLevel`, to 20, or to 10 plus the starting value when that value is positive. On each tick without a pending item it reports the value through `setTimeout` and sleeps 500 plus 32 times the value in milliseconds. It then raises the value by one until it reaches the ceiling. At the ceiling it adds to `elapsedMs` and stops the session after a type-dependent time. None of this involves a timeout or a setting, and the names are the only problem.

The comments already explain that `timers` is base progress, and the GameState doc and the field note in Browser say so too. I could leave the code alone and rely on them, but each comment exists only to undo a bad name. A name like `setTimeout` also invites the reader to assume it schedules something. So I rename rather than add more comments. The instance becomes `loading`, the array `baseProgress`, the method `setProgress`, and the local `maxLevel` becomes `ceiling`, which matches the wording the comments already use.

Every reference has to move together, or the build breaks:
- ScriptRunner.updateElapsed, which computes `remaining` from the base and reports progress.
- The download-size branch in InstalledWidget.
- Request, which resets the slot's base to 0.
- Browser's field, constructor and method.
- The paintProgress comment in GameCanvas.
- The GameState class doc and field.

I also rewrite the comments in the background thread to say "base" instead of "timer", keeping the numbers they quote.

Only names change, so any test should pin down that behaviour stays identical. The sleep is still 500 plus the base shifted left by 5. The ceiling is still 20, or 10 plus a positive starting base. The base still rises by exactly one per tick until it equals the ceiling. The stops still come at 180000 ms for type 4, and at 30 or 60 seconds for other types depending on a pending item. The progress array in Browser should still receive the same values, and the bar should still repaint only for the active slot.